When the page title has a back action, the whole title text is clickable, and nothing on screen marks it as a way back. Users cannot tell it navigates, and accessibility services get no "back" label. The bar should instead show a recognisable back icon beside the title, with a spoken description, that runs the back action. A title without a back action should stay plain text.

Right now `TopBarViews.title` wraps the title in `ClickableKt.clickableDefault` whenever `onClick` is non-null, so the text itself is the only back control. It has no icon and no content description. The page top bar now passes its back lambda through this path, so the back affordance has to become explicit. I'm not adding an icon here with a `Row` inside `title`. Instead I hand the non-null case to a shared shell composable in `ads.remote`, `TopBarTitle`. I pass it the title, modifier and back action, plus `R.drawable.ic_top_bar_back` and `R.string.cd_back`, so the icon and its accessibility label come from resources. That needs the `R` import. I return right after, so nothing is drawn twice. The null case keeps the plain `TextKt.text` with the modifier, falling back to `Modifier.Companion`.

The edge cases are a null modifier and the `lines`/`align`/`defaults` arguments. I forward the raw modifier, so I still need to check that `TopBarTitle` copes with null. The drawable, the string and that shell function must exist. Tests should check three things: with a back action, the icon shows labelled "back" and clicking it runs `onClick` exactly once. Without one, only the text renders and it is not clickable.